The same block that strips URI permission grant flags (read, write, persistable and prefix) from intents built out of web page URLs is copied in three places: twice in BaseWebViewFragment and once in WebIntentHandler. If someone changes the set of flags in one copy, the others can quietly fall out of step, and intents opened from different web paths would then be treated differently. I want this clearing done by one shared piece of code that every path uses, with exactly today's behaviour.

Today, when BaseWebViewFragment handles an intent-style URL, it adds the BROWSABLE category, sets the component and selector to null, and then calls setFlags with the current flags masked by the complement of FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. It does this in two places. One runs just before startActivity inside a try block. The other sits in the URL-scheme branch ahead of the tel: case. WebIntentHandler repeats the same four-flag mask after its own setComponent, setSelector and addCategory calls. Nothing ties the three copies together.

I'll move the mask into a public static method, dropUriGrants(Intent), on WebIntentHandler. That class already does this job for web-originated intents, so it is the natural owner, and the fragment only needs one new import. I'm not routing the fragment's two paths entirely through WebIntentHandler's handling. That would also bring in its tel:// and accept-external-scheme logic, a larger behavioural change than I want. A separate utility class would add a file just for one method. The helper keeps the expression exactly as it is. It reads getFlags and clears only the four grant bits, so other flags the URI set survive as before. The surrounding component, selector and category handling stays at each call site.

A unit test should build an Intent carrying all four grant flags plus an unrelated flag such as FLAG_ACTIVITY_NEW_TASK. After dropUriGrants, none of the grant bits should remain, and the unrelated flag should still be set. It is also worth checking that an intent with no flags comes out at zero.